The player seekbar misbehaves in several ways. Dragging maps to the wrong time whenever the track does not start at the view's left edge. A cancelled drag still jumps playback to where the finger was. Touches are still handled when the bar is disabled. With zero duration, progress updates do arithmetic on an empty timeline. Before the size attributes are read, the thumb and track sizes default to zero. The bar should map touches correctly, ignore cancelled and disabled interaction, tolerate an unknown duration, and draw at sensible default sizes.

Today the dragging-position getter computes dragX * duration / seekbarBounds.width(). It treats dragX as if it were measured from the track's start, but seekbarBounds has its own left edge, probably set by padding or the thumb inset. Any nonzero left offset shifts every seek forward. I subtract seekbarBounds.left before scaling. I keep the multiply-before-divide in Long that the comment describes. I still need to check whether resolveRelativeTouchPosition already clamps x into the bounds; if it does not, the result can go negative or past duration near the edges.

The touch guard reads !isEnabled && duration <= 0. That rejects touches only when both conditions hold, so a disabled bar with a real duration still responds. It should be ||. On drag end, progressAnimator.currentPlayTime is set to draggingPosition unconditionally. When the gesture is cancelled, playback should stay where it was, so I gate that assignment on !isCanceled. updateProgress already returns early while dragging. I also make it return when duration is 0L, because mapping play time onto the track divides by duration.

The three size fields start at 0. I give them dp defaults of 4, 10 and 3.33 via SizeUtils.dp2px, so the bar draws reasonably if the attributes are missing. The init block probably still overrides them when attrs are present; I should confirm that it falls back to these values instead of zero. Tests should pin down three things. A touch at seekbarBounds.left maps to 0 and one at the right edge maps to duration. A cancelled drag leaves currentPlayTime unchanged. A disabled bar returns false from onTouchEvent.